View models expose their screen state under different names: uiStateFlow, getState(), getUiState(), screenState. Lesson preview navigation still targets LessonDestination.LessonPreview2. Screens should read state through one common member and navigate to LessonDestination.LessonPreview, so callers and the base class agree.

In AuthorsCourseDetailsViewModel the exposed flow is an override named uiStateFlow, a getter over uiState.asStateFlow(). The other view models spell the same thing differently. One uses a function uiStateFlow(), some getState() or getUiState(), and one uses a screenState property. Because BaseViewModel probably now declares a single abstract state property, this class has to override state. Its getter stays the same: it still returns the read-only view of the private MutableStateFlow, so the UI still cannot write to it. The course-item branch for case 2 builds LessonDestination.LessonPreview2. That destination is being renamed to LessonPreview, and the arguments (lessonId, autoNavigateToChapter = false, and the LevelInfo) stay as they are.

I keep the private MutableStateFlow and don't turn it into the override itself, the way TrainingsViewModel and LearningViewModel do. That keeps the mutable type out of the public API. Every screen or test that reads uiStateFlow on this view model needs a look. A test should check that state emits the initial AuthorsCourseDetailsScreenState and that the case 2 item navigates to LessonPreview with the item id.